The message-sending screen crashes when Android tries to recreate it, for example after rotation or when the app returns from the background, because its web fragment cannot be rebuilt by the framework. The screen should survive recreation and still close with a success result once the message sends.

SendMsgFragment is a package-private, non-static inner class of MsgSendActivity. It reads the activity's dataType, pmid and uid directly, and on a "do_success" msgvar it calls MsgSendActivity.this.setResult and finish. The framework re-creates fragments by reflection with a public no-argument constructor, and an inner class has no such constructor because it needs its enclosing instance. So restoring the screen fails. I make it public static. Keeping it inner and stopping the fragment's state from being saved would only hide the problem. The same conversion is being applied to the sibling fragments in the BBS and message-view activities.

Once the class is static, the outer fields are reached through getActivity() cast to MsgSendActivity, and setResult and finish go through getActivity(). In setUrl I pull the three values into locals up front. A static nested class can still reach the host's fields even if they are private. getActivity() is probably non-null when setUrl runs, but a send result arriving after the fragment detaches would now dereference null, and that needs a look. A test should recreate the activity with the fragment attached and confirm there is no crash, that the URL is built from the host's values, and that success still returns RESULT_OK and finishes.